The Atmel Atmos frame-rate and trigger settings do not always reach the camera correctly. When the frame rate or exposure is changed more than once, the resulting timing can be wrong. At very long exposure or frame periods, the programmed counts do not match the clock divider actually used. Choosing an edge or button trigger, which forces single-shot mode, does not always set the camera's trigger-mode bit. The programmed PRINC register should always match what the panel displays.

Three problems feed the PRINC register. First, when syncmode is not 102, ratecalc is called on the existing state.xcdxxformat.PRINC. The divide field sits in the three bits at shift 7, and ratecalc probably ORs the new divide into that field. Nothing clears the field beforehand, so a divide left from an earlier, slower rate carries over and corrupts the new one. I will clear those bits with ~(0x07 << 7) just before calling ratecalc. I'll check that ratecalc really only ORs into the field, and that nothing else it writes gets lost.

Second, in the format setup, PRINC is zeroed and bit 0x02 is set from adjstate.trigmode == 99. Only after that does the code adjust the trigmode/triginput pair, so that an edge or button trigger forces single shot and continuous mode forces trigger input 110. The bit is therefore computed from the value before the adjustment. Setting the bit after the adjustment keeps it consistent with the final trigmode.

Third, the halving loop in ratecalc runs while divide <= 7. That lets divide reach 8 after eight halvings. The code then clamps divide to 7, yet exposuretime and fpstime have been halved once too often, so the counts are half of what divide 7 needs. I'll stop the loop at divide < 7 and clamp whenever divide reaches 7. The Math.min calls make no change when the values already fit in 0xffff. A test should check three things: a very long period yields divide 7 with counts equal to the period divided by clocktick*128, capped at 0xffff; switching from a slow rate to a fast one leaves no stale divide bits; and an edge trigger yields PRINC with bit 0x02 set.